Form pages printed by the print engine leave image fields (field type 11) blank. The engine should paint the image that the program's resources hold under the field's name, stretched over the field's place, so that printed forms show their images.

ImagePainter is currently a static utility with a private constructor, and it paints images over Swing components using their Insets. The print engine's other painters, such as the barcode, photo, divider and table painters, work on a Graphics2D in page points against a form field's bounds. Nothing does that for image fields yet. I will give ImagePainter a constructor that takes a Graphics2D and an ImageField, plus a paint() method. That keeps image drawing in one class, and the existing static helpers stay as they are. ImageField may not be a FormField, so I avoid ElementPainter's cast and read getBounds() myself.

I look up the image by field name with Messages2.containsKey(Messages2.ICONS, ...) and then Messages2.getIcon(...). The image is stretched to the field's place rather than kept to scale as PhotoPainter does, because form images fill their slot. If a field has no bounds or no matching icon, nothing is painted. Whether the engine already dispatches type 11 fields to this painter still needs a look. A test should cover the stretched draw rectangle, a missing icon and null bounds.